The app's pages style the status bar and convert dp values with an in-house `display` package (`StatusBarHelper`, `DisplayHelper`). We want to drop that package and use QMUI's equivalent utilities everywhere, so the app relies on one maintained library. Translucent, light-mode status bars should keep looking the same.

Today `VipFragment.initView` calls `StatusBarHelper.translucent(requireActivity())` and then `StatusBarHelper.setStatusBarMode(requireActivity())`, both from the `display` package. The same pair is repeated in `MineFragment`, `VipFragment2` and `WindowStyleHelper`, and `DisplayHelper.dp2px` is used for spacing and padding. Taking out `display` means every call site has to move in the same change, or the build breaks on the old imports.

For this file, that means importing `QMUIStatusBarHelper` and calling `translucent` and `setStatusBarLightMode`. I read the old `setStatusBarMode` as the light-mode setter, so dark status-bar icons should stay the same, but I still need to confirm it didn't branch on anything else. I'm not adding a wrapper here because `WindowStyleHelper` already wraps the same two calls. A check should confirm the VIP page still has a translucent bar with dark icons, and that no `display` imports are left elsewhere.